The carousel item lambda casts its arguments to unclear short aliases. Its receiver scope is cast to t82 and its composer to zd0, and then the composer is cast again to ee0 at every call site. All three are plain aliases for the lazy-list item scope and the Compose runtime composer. This makes the lambda hard to read and review, and it keeps those aliases alive in the shared typealias file. I want both lambda variants written against the real LazyItemScope and Composer types so the redundant aliases can be retired, with no change to what the lambda does.

Right now CarouselItemLambda has two variants, one for EPG reminders and one for Top10 items, and both start the same way. p1 is cast to t82, p2 becomes the index, and p3 is cast to zd0. Every later composer call then casts again: (composer as ee0).f(scope), .d(index), .C() and .P(), plus composerImpl = composer as ee0. The typealias file maps zd0 and ee0 to androidx.compose.runtime.Composer and t82 to LazyItemScope. Since these are only aliases of the same types, the second cast to ee0 on a value already typed zd0 does nothing at runtime. It just adds noise.

The cause is simply that the lambda uses these aliases. The fix is to cast p1 to LazyItemScope and p3 to Composer once, then call f, d, C, P and V on composer directly. This file needs a LazyItemScope import, and the typealias file no longer needs it once t82 is gone. Composer still resolves here with no new import. I could switch to one of the descriptive aliases already in that file, such as UiComposer or ComposeContextImpl, but that just swaps one indirection for another. The real type names say exactly what each value is, and the other lambdas, such as TextFieldLambda's slot parameters, are moving to Composer as well. I'll leave composerImpl as a plain local set to composer rather than inline it, so the V(-2144853535) and V(-951937546) group calls and the code after them stay the same.

Behaviour must not move. The dirty-bit logic should be kept exactly. If mask 6 on changed is zero, 4 or 2 is OR-ed in depending on f(scope). If mask 0x30 is zero, 32 or 16 is OR-ed in depending on d(index). If dirty masked with 0x93 equals 146 and C() is true, P() skips the item. Both checks still test the incoming changed value, not the partly merged one, and I'm keeping that. The casts items[index] as EpgReminder and as Top10Item, and the casts of primary and secondary to SimpleDateFormat or String, stay as they are. A wrong element type or an out-of-range index still throws in the same way.

Deleting zd0, ee0 and t82 from the typealias file means every other use must go in the same change, or the build breaks. TextFieldLambda's (zd0, Int) -> Unit slots and its invoke signature are one such use. I still need to search the project for any other remaining zd0, ee0 or t82 references before removing the aliases.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a Compose UI test should render both carousel variants and confirm the items still appear. It should check that an EPG reminder item still formats its times with the two SimpleDateFormat instances. It should also check that a Top10 item still picks its poster from primary. Finally, it should confirm that recomposing with unchanged scope and index still skips.